The challenges view model for an OOI does not line up with the current SDK access style and nullability. It still passes a nullable Application into its live data and reaches the API through the old oax() call and related() method. Both should follow the non-null, property-based form now used elsewhere, so the class compiles cleanly and behaves consistently.

Right now OoiChallengesLiveData takes `application: Application?` and passes it on to the BroadcastLiveData super constructor together with null. In fetch() it calls `oax().contents().related()` and then findOois with a RelatedQuery for the CHALLENGES type and the given cachingOptions. The outer AndroidViewModel already gets a non-null Application, so the nullable parameter is only noise. ContentTypesLiveData is getting the same cleanup: a non-null Application and `oax` accessed as a property. I want this class to match it rather than keep a different style.

The fix is to make the constructor parameter non-null and to use `oax.contents().related` as properties. The query itself, the CHALLENGES type and the way caching options are passed do not change. Any call site that builds this live data with a possibly null application has to be checked. A test should confirm that fetch still asks for related oois of type CHALLENGES for the stored ooiId and respects the caching options it is given.